Naming cleanup in PlayerState. Its three seat-update helpers, setTarget, startMove and setPosition, take a slot index that is called idDB and two shorts called lastX and nextX. The second short is really the y coordinate, and setTarget even carries a comment admitting the names are wrong. Callers should be able to read these signatures as a seat plus an x and y without a warning note. The class should also use the renamed room screen field on GameCanvas, which is being renamed across the project. Behaviour must stay exactly the same.

The three static helpers all index the players array with their first argument. That argument is a slot position in the array, not a database id, yet it is named idDB. The rest of the class keeps database ids in fields like gameStateRef.id and TerrainMidlet.localPlayer.id, so idDB is confusing. The two shorts are named lastX and nextX. In every helper the second one is written into a y field: targetY, posY, homeY. The javadoc on setTarget says plainly that the shorts are x then y whatever their names say. A comment that exists only to contradict its own parameter names means the names should change.

startMove is worse still. It copies players[idDB] into a local called staticUnit, copies nextX into a local lastY, and then aliases staticUnit into unit. Neither local does anything. I'll cut it down to one local, unit = players[seat], and assign homeX and homeY straight from x and y. The rest stays as it is: the moving flag, targetTileX and targetTileY copied from posX and posY, and the strict greater-than test that picks the right-facing move. The comment already says an equal x counts as left, and that has to keep holding.

I'm renaming the parameters to seat, x and y. seat fits because the other code sets GameScreen2.playerIndex from the same slot number i, and setTarget and setPosition compare their first argument against playerIndex. I considered keeping the old names and only fixing the comment. But the comment only helps people who open this method. Anyone reading a call site or another call further down still sees lastX and nextX. So once the names are fixed, the setTarget comment can go.

The debug StringBuffer in setTarget is built and then thrown away. I'll keep it, just pointed at the new names, so the calls the method makes stay the same. setPosition still sets targetX and homeX to x and targetY to y but leaves homeY alone. I'm not touching that here, because this is meant to be a rename and not a change in behaviour. Any call to setLastPos for the local seat also keeps its argument order, x then y.

The other half of the work is the GameCanvas field rename. The screen that owns players, pendingBosses and copyEquippedItems is now reached as GameCanvas.roomScreen instead of iconScreen. Every read in the seat-building loop and the boss-merging loop has to switch over. That includes the activeCount increment and the removeAllElements call that empties pendingBosses afterwards. Other classes are moving in the same pass, such as ItemGridScreen, ItemLayout and BossLogic's slotPrevX and slotPrevY. I still need to check that no file is left referring to iconScreen, or the build breaks.

For checks, the useful ones are a compile and a comparison of behaviour before and after. setTarget should put x into targetX and y into targetY and set dead. startMove should set homeX and homeY and pick its direction the same way, including when the two x values are equal. setPosition should move the unit without leaving a walk target behind. In each case setLastPos should fire only for the local seat. Boss merging should still add the pending count to activeCount and leave the pending list empty afterwards.